The board push test in MainActivityTest fills in the login form by hand: its own array of field ids, a parallel array of values and a cast loop. The login tests already have a helper that types into the form. Duplicating it means the two can drift if the form changes, so the board test should use the same helper.

In pushReloadsTheBoard, the test builds a LoginActivity and pairs an int array of the four login EditText ids with a String array of "CUSTOMER01", "001", "admin" and "123456". It loops over them, setting each EditText's text. LoginActivityTest already has a type(LoginActivity, custId, compId, user, password) helper that sets the same four fields in the same order. That helper is private, so this test had to copy its logic.

The smallest fix is to drop the private modifier on type so it becomes package-private. Then MainActivityTest can call LoginActivityTest.type with the four values. I prefer this to moving the helper into a shared base like AppTest or BoardTest, because only these two tests need it for now. Once the loop is gone, the EditText import in MainActivityTest is unused and goes too.

The click on b_login, the wait for the login activity to finish, and the rest of the test stay the same. Both classes are probably in the same test package, but I should confirm that before relying on package-private access.